On launch, the start screen asks the main config host for its settings and falls back to the backup host and then the cloud function when a request fails. A reply that arrives with a 200 code but cannot be read, such as a non-numeric `manage_app_state` or malformed JSON, is not treated as a failure. It is either dropped silently or throws out of the callback, so the backup hosts are never tried. The whole fallback chain should also survive a missing cloud endpoint, a failed cloud call, and older devices that lack wifi or a mobile radio.

In the response callback, a 200 reply fills `share`, `url1` and `url2`, then runs `Integer.valueOf(manageAppState)`. If the state is empty or not a number, that throws `NumberFormatException`. The `catch` only handles `JSONException`, so the exception escapes the callback. A `JSONException` is caught but its block is empty, so the launch just stalls. Either way the next host is never asked. Worse, the URLs have already been assigned from the bad reply before the throw.

I want an unreadable reply to behave exactly like a network failure. The simplest way is to catch both exception types and call the callback's own `onFailure` with the cause wrapped in an `IOException`. That reuses whatever fallback order `onFailure` already follows, probably backup host first and then `connError`, instead of duplicating it in the catch block. I also move the state parse ahead of the URL assignments, so a bad state leaves the URLs unset.

Further down the chain there are related holes. In `connError`, `finish()` runs when `appMetaDataBmob` is null, but execution carries on and calls `callEndpoint` with a null endpoint, so it needs to return right away. In the `CloudCodeListener`, `done` calls `object.toString()` even when a `BmobException` came back, where `object` is probably null, so it should bail out when `e` is non-null. In `test`, `handler.removeMessages(0)` looks like it targets the wrong `what`. I believe the pending message is posted as 1, but that still needs a check against where the handler posts. On API levels below 23, `getNetworkInfo` returns null for a radio the device lacks, so both the wifi and mobile lookups need null guards.

A test should pin three behaviours. First, an empty `manage_app_state` on the main host still ends at the home URL through the backup host. Second, a main host that fails outright gives the same result. Third, when the main host, backup host and cloud all fail, the countdown reaches "0秒跳过" and no activity is started.